The holder that links a record to a person is being reworked so the wrapped person is a plain field, not an accessor method. DeviceRecord still calls the old accessor when it writes the linked person's id and resolves its title and subtitle. It must build and behave exactly as before.

DeviceRecord reaches the linked person in three places, each through linkedSource.source() cast to Person. The first is in the serializer, which writes the person's id as a short string, or null when nothing is linked. The other two are getLocalTitle and getLocalSubtitle, which return firstName and lastName. SyncRecord is moving to a holder whose wrapped object is read as the field source. It reads holder.source directly, so DeviceRecord's accessor calls no longer match that shape. The smallest fix is to read the field in those three spots. The cast, the null checks and the order of precedence all stay as they are: linked person first, then template, then the record's own title or subtitle. I still need to look at how linkedSource is declared and what the constructors put into it, since those may have to take the new holder type too.

A test should cover all three states. With a person linked, the serialized bytes should carry that person's id, and the title and subtitle should be the person's first and last names. With nothing linked but a template set, the template's firstname and lastname should win. With neither, the stored title and subtitle should come back, and a null id should be written.